Equality checks in SinglePaneScene, and in sibling scene classes, go through an opaque helper, `k_2.a`. That name says nothing about what it does, so reading or reviewing `equals` is harder than it should be. These checks should use the standard, recognizable Kotlin runtime equality helper so the intent is obvious, without changing behavior.

SinglePaneScene.equals first requires an exact class match. It then compares key, entry and entries through `k_2.a` and compares previousEntries with List.equals, which is why previousEntries must be non-null. The helper presumably performs null-tolerant equality, but its name is unclear, so a reader has to look it up. Intrinsics.areEqual is the well-known null-safe equality from the Kotlin runtime. Swapping it in keeps the same semantics and makes the comparison readable. I won't hand-roll `a == null ? b == null : a.equals(b)`, because the runtime helper is already on the classpath and is the idiomatic choice.

The same substitution belongs in SceneInfo, SceneState and ActionFunction. Other unclear helpers should also give way to readable equivalents, for example CollectionsKt.firstOrNull, lastOrNull and MapsKt.emptyMap. I should still confirm that `k_2.a` really matches areEqual's semantics for nulls before relying on that. Tests should pin down that two scenes with equal fields are equal and that null key or entry values on both sides compare equal. They should also check that a null on only one side, a mismatched previousEntries, or a different class all make equals return false.